The ad and resource-query requests that go through the shared HTTP client are sent without the "as" signature their backend expects on JSON bodies, so those calls can be rejected or treated as unsigned. The signing should happen in the shared client, so every JSON request to those paths carries the signature without each caller adding it. All other requests must go out unchanged.

Right now OfoHttpClient builds its OkHttpClient with timeouts, the OkHttpDns resolver and CommonHeaderInterceptor. Nothing touches request bodies, so JSON posted to the ad and resource-query paths leaves unsigned. HttpParamsSHA1ForB2B.signParams already takes a JSONObject and the request URL, and it decides for itself which paths get signed. I can call it on every JSON body and let it leave the others alone. I could sign at each call site instead, but a single interceptor next to CommonHeaderInterceptor covers every caller and keeps that path check inside the signer.

The interceptor skips requests with no body, no content type, or a subtype other than "json", and those pass through unchanged. Otherwise it copies the body into an okio Buffer, parses it, signs it and rebuilds the request with the same method and content type. Reading a body can use it up, so if the text is not a valid JSON object I send the same string back as a fresh body instead of the original. A test should check that a JSON body to a signed path gains "as" and that a non-JSON body arrives byte for byte unchanged. It should also check that a malformed JSON body still reaches the server intact.